The shared Kotlin helper extensions (observeEk, getCurrentStrEK and similar) have moved to receiver-style signatures. This activity still calls them the old free-function way, so it no longer matches the helpers. It needs updating to the new calling style so the module builds and behaves as before.

This activity still uses the old helper forms. In onResponseList it calls observeEk with the LiveData as an argument and a block lambda. When it decides whether a supervision item has expired, it calls getCurrentStrEK(Date(), "yyyy-MM-dd HH:mm:ss"). The helpers now appear to be extension functions. observeEk is called on the LiveData and takes the lifecycle owner plus a result callback. getCurrentStrEK is called on the Date and takes only the pattern. Sibling classes are being moved the same way, and some of them pass onSuccess, success or loadMoreData, so "result" is probably the single parameter name now.

The fix is to rewrite both call sites in the extension style and pass this as the owner. Behaviour must not change. loadMoreData still gets every emission. verifyDate still gets the same format string, with an empty string when submitLimitDate is missing. A test, or at least a compile check, should confirm that the list still loads and that the expired-check branch works the same.